The group-owner transfer on the manage-group screen reads the picked user from an unnamed, untyped lambda parameter. This probably leaves its type unresolved, so the new owner may not be looked up reliably. The code should state plainly that it handles a pick-user result, so the transfer builds and picks the right member.

Right now the transfer chain calls UiGroupHelper.pickUserForTransfer, narrows the stream with cast(JTPickUserResult::class.java), and then uses flatMap with the implicit `it`. Inside, I build oldManager with relationType 259 from a copy of serverGroup.self and newManager with relationType 257 from serverGroup.getMember((it.people[0] as Person).uid). Rx's flatMap has several overloads, so Kotlin probably has trouble inferring the lambda's parameter type here. When inference goes wrong, `it.people` either does not resolve or reads poorly next to the other lambdas nested in this block.

I'm not adding an explicit type argument to flatMap or another cast. Instead I name the parameter `picked` and type it as JTPickUserResult. That pins the type at the point of use and keeps the body unchanged apart from the reference. Nothing else in the chain moves. The people[0] cast to Person and the relation codes stay as they are. A quick check should confirm the module compiles and that a transfer still makes the selected member the owner.